The route map screen is broken. Its code calls map, marker, fragment and preference methods by short, unclear names such as a(), b(), e() and v(), and it reads stop fields that no longer match the model classes. As a result it does not build against the Maps SDK, the fragment library or our own model, preference and activity classes. The map lifecycle and the info-window behaviour cannot work. The screen should again show route stops, the next-bus marker, info windows, camera framing and tab navigation, and it should read as ordinary Android code that others can maintain.

Right now the fragment's lifecycle overrides are named a(Bundle), v(), w() and x(), and the info-window adapter implements a(Marker) and b(Marker). None of these are the callbacks that Fragment or GoogleMap.InfoWindowAdapter declare, so the @Override annotations cannot hold. Even if they compiled, onResume, onPause and onDestroy would never reach the MapView, and the pause path would never clear the pulse handler. Every Maps call goes through the same kind of letter-named method: map.a, map.b, marker.f, options.a and mapView.d. The model reads busStopCode, serviceNo, description and bus.status, and the preference and activity calls use getSelectedTextColor, getTextColor, getColorIndex and setCurrentTab. The neighbouring route map code already uses stop.stopCode and stop.stopDescription, so the model fields are clearly the named ones.

The fix is to map each call to the real API by where it is used and by its argument types, not by its letter. On MarkerOptions, a(String) is title, b(String) is snippet and a(float) is zIndex. The int rangeIndex and normalIndex values widen to float, so zIndex accepts them. On Marker, a(Object) is setTag, f() is getTag, c() is getTitle, d() is getSnippet and e() is showInfoWindow. On the InfoWindowAdapter, the override that builds the custom view becomes getInfoWindow, and the one that returns null becomes getInfoContents.

GoogleMap needs the most care. It has both a(CameraUpdate) and b(CameraUpdate). The initial centring and the bounds fit use the first, so they become moveCamera. The location-button handler uses the second, so it becomes animateCamera. That split matters. The bounds fit sets a top padding of 115dp times density, moves the camera, then resets padding to zero. With an animated update the reset would probably land before the camera settles. map.b() with no argument becomes clear(). a(true) becomes setMyLocationEnabled, and c().a(true) becomes getUiSettings().setMyLocationButtonEnabled. On MapView, a(Bundle), a(), b(), c() and d() become onCreate, onResume, onPause, onDestroy and onLowMemory, keeping the current ordering around the super calls.

The model and app calls follow the same rule. busStopCode becomes stopCode, serviceNo becomes serviceName, and description becomes stopDescription. The getString lookup replaces a(R.string.title_bus_route). The colour getters become getLightColor, getDarkColor and getColorNum, and setCurrentTab becomes showFragment. The next-bus test reads bus.position where it used to read bus.status. The comment above it still talks about status, so that wording needs a look, as does the comment saying context is taken in a(Bundle). Other fragments, such as the bus stop map and the second route map, have the same problem with GeoFire listeners, Firebase references, setArguments and marker options, so they need the same treatment in the same pass.

There are edge cases to keep intact. The bus marker's tag is NEXT_BUS_MARKER_TITLE, and both the adapter and the click listener compare against it. So setTag and getTag must pair up, or a stop click could open arrivals for the bus marker. The stop tag is the stop code, which is what BusArrivalsFragment.newInstance receives. The duplicate-stop logic adds to busCodes only after the contains check, and that order must stay.

A test should check that resuming, pausing and destroying the fragment reach the MapView, and that pausing clears the pulse handler. It should check that the current stop's marker shows its info window and gets the highest z-index for its kind. Tapping a stop's info window should open arrivals with that stop code, and tapping the bus marker should do nothing. The bounds fit should run with the padding applied.